Our list adapters still put a redundant (CharSequence) cast on every text value handed to the view holder's setText, including the font name row in FontFragment. The casts clutter the binding code and hide real types. Please tidy them up without changing what any row displays.

In FontFragment's adapter, the row binding passes item.getName() to holder.setText with an explicit (CharSequence) cast, and the same pattern repeats in the category, theme, action, collection and works adapters. The getters probably return String, which already is a CharSequence, so the cast adds nothing. It is leftover noise, not a fix for anything. I drop it everywhere in one sweep so the adapters stay consistent rather than cleaning only this file.

Two things need a check before I trust the cleanup. First, each value must really be a String or CharSequence, not Object, or the call stops compiling. Second, the view holder's setText overloads need a look. If there is a String overload alongside the CharSequence one, dropping the cast switches which overload runs, and the two must behave the same, including with null. A test should build the project and confirm each row, the font name included, still shows the same text, including empty and null names.